The parameter names in the story icon view interface are inconsistent and often say nothing useful. The first String is called id in some methods and point in others, and the Story is sometimes called value. In setGroupTitle an IconGroup is named title. Several javadoc comments exist only to warn readers about these mismatches. The presenter that implements the interface uses yet another set of names. I want one consistent naming across the interface and its implementation, so each argument can be read by name rather than by position. Behaviour and signatures by type must stay exactly as they are.

Right now most methods in StoryIconView take a leading String and a Story. Most methods call them id and story, but removeIconFromGroup, setStoryLocked, setStoryEnabled, setStoryPosition, setVideoPlayType and setGroupTitle call them point and value. setGroupTitle goes further and names its IconGroup title and its String pageType. Its javadoc tells the reader to ignore the names and go by the types. removeIconFromGroup carries a similar comment. The implementing StoryElementPresenter uses different names again. It calls the leading string authorization, and in setDropPoints it calls the icon string url where the interface says iconId. So the same argument has three or four names, depending on which file you open.

The cause is simply drift. The parameter names were never kept in step, and comments were added to paper over the gaps. Java does not check parameter names between an interface and its implementation, so nothing ever forced them to agree. The fix is to pick one vocabulary and apply it to both sides. I am taking the names the presenter is being moved to. These are formatVersion for the leading string and story for the Story. Value arguments are named by what they carry on that side, such as srcPath, loopCount, maxTryTimes and replacementPath.

I considered leaving the names alone and writing more javadoc, but that is exactly the pattern that has built up. I also considered wrapping the argument lists in parameter objects. That would change every call site and every implementer for what is purely a readability problem. Renaming parameters is source-compatible and binary-compatible, and it changes no behaviour. Callers pass arguments by position and are unaffected.

Some of the resulting names do not obviously match their method names. updateStoryTheme, updateStoryNote and updateStoryTitle all take a backgroundPath. setStoryDuration takes maxIconClickTimes, and updateIconSize takes outputTimeType and outputTime. I am not changing types or order. What each value really means is unclear from the method names alone, and it still needs a look at the repository methods they feed into. The goal here is one consistent vocabulary, not a redesign of the API.

The comments need matching edits. The add-element comment should say loop count instead of index. The setInlayStyle comment should say format version instead of id. The seven point setters now take srcPath, so their comment should describe icons created from a source path and two corner points. The comments on removeIconFromGroup and setGroupTitle existed only to explain mismatched names, so they go. The setScoreType comment about pnum refers to a parameter name that disappears, so it goes too. The two comments warning that the boxed Boolean arguments accept null still hold and stay. Any other implementers of StoryIconView should probably get the same names, and that still needs checking across the project.

Since behaviour must not change, the test should pin down argument order rather than names. For example, calling setHintPoints, setAsrPoints, setAnswerPoints, setAreaPoints and setDropPoints on the presenter with distinct values should reach the matching repository method with the leading string, Story, source path and point list in that same order. setStoryOrder should likewise hand its int through to setStoryLevel unchanged. Apart from that, the project compiling against the renamed interface is the main check.